When the home screen first opens, the tab bar does not visibly mark which tab is open. The highlight line along the top of the active tab (colour #27B6F8) is missing on the first tab at launch, so users cannot tell where they are. The first tab should be marked as soon as the home screen appears, and a regression test should lock this in.

When HomeActivity starts, the first page is current, yet the tab bar probably only draws its indicator after a selection event. The initial state never fires one, so the bar renders without the blue line over the first tab. The fix probably belongs wherever the tab bar receives its initial selection. That code still needs a look, since only this test file changes here. What I need now is a test that reproduces the symptom the way a user sees it, rather than asserting some internal "selected" flag that may already be true while nothing is drawn.

So I check pixels. The test runs under Robolectric's native graphics mode so that drawing really rasterizes. It builds the activity with setup, lets the main looper run for about 500 ms via AppDriver.runUntil with a condition that is never met, and then draws R.id.tabbar into an ARGB_8888 bitmap. It samples the pixel at x = width/8, y = 0, which is probably the middle of the first tab if there are four tabs. It expects exactly #27B6F8. Sampling row 0 assumes the indicator sits flush at the top edge, and exact colour matching assumes no anti-aliasing or alpha on that line.